Every time AddContractActivity returns to the foreground, it registers one more global layout listener on the contract layout. The keyboard-detection logic then runs several times per layout pass and piles up. The listener should be registered only once for the life of the activity, no matter how often it resumes.

Right now onResume calls binding.llContract.viewTreeObserver.addOnGlobalLayoutListener each time the activity resumes. The listener compares the root view height with the llContract height to decide whether the soft keyboard is open, then adjusts layout params. A trip to another screen or the home screen and back adds a fresh listener while the old ones stay attached. Every layout pass then runs the same height check once per stacked listener, along with any param change it triggers. The comment already says setting layout params triggers another layout pass, so duplicates only make that churn worse.

I'll guard registration with a boolean field on the activity. The field is false at first and set true the first time the listener is added, so later resumes skip it. Moving the registration to onCreate would also work, but a guard keeps the keyboard logic where it already lives. If the activity is recreated, the field resets along with the new view hierarchy, so the listener is registered again. That is correct. A test should resume the activity several times and confirm that one layout pass runs the callback only once.